On the goods detail screen, the user-info collection prompt shows up again every time the detail reloads, not only on the first load after joining. Sharing a goods item also crashes when it has no images. Both should work: prompt once, and share without an image.

After the detail loads, the method calls initSpecsDialog and showBackground, then runs checkUserInfoCollect whenever mFirstJoin is true. Nothing clears the flag, so every later reload of the same activity triggers the info-collect check again. The simplest fix is to clear mFirstJoin right before calling checkUserInfoCollect. I clear it before the call, not after, so the flag is already false even if the check throws or starts another load. Where else mFirstJoin is set or read still needs a look, for example whether something deliberately turns it back on.

In the share builder, setImageUrl reads mGoods.getImages().middle directly, which throws a NullPointerException when getImages() returns null. I guard that with a null check and pass an empty string instead. Whether the share library handles an empty image URL cleanly still needs checking. A test should confirm that checkUserInfoCollect runs once across two detail loads, and that sharing goods with null images does not crash.